The accessors on StateStore and GeneralStore have been renamed so each name says what data it returns, for example item ids, item counts, resource ids or building position, instead of vague names such as getCostA, getCostB, getBytesByIndex or spriteOf. FiefBuildMap still calls the old names, so it no longer builds against the updated stores. Every call in this class should move to the matching renamed accessor. The fief build map must behave exactly as before: the same list contents, counts, build and research sprites, and icon fallbacks.

Today FiefBuildMap reads fief data through the old store names. Its list panel calls GeneralStore.findValuesByKey(fiefId, 0 or 1) for listIndex 0 and 3, and GeneralStore.resolveItemId to get an icon. For listIndex 1 and 2 it calls StateStore.getSlotStates and getBytesByIndex for the byte arrays, and getCostA and getCostB for the per-entry values. The cell drawing checks getBytesByCode for the in-progress sprite 3031 and hasResearch on buffer(fiefIndex, slot) for the research sprite 3032. The building sprite key comes from getSlotType, drawIconPanel uses getSubStatusCode, and resolveIconId starts from spriteOf.

The stores now expose these under descriptive names, so the old calls fail to compile. The work is a faithful renaming. findValuesByKey becomes getValuesByKey and resolveItemId becomes getIcon. getSlotStates and getBytesByIndex become itemIdsAt and resourceIdsAt. getCostA and getCostB become itemCountById and slotByteById. getBytesByCode becomes stepStates and hasResearch becomes isActive. getSlotType becomes buildingPosition, getSubStatusCode becomes groupByCode, and spriteOf becomes typeByCode. I am not changing any argument, condition or control flow. The listIndex == 0 ? 0 : 1 key and the nested indexOfValue lookup stay the same, and so do the 1965 empty resource and the fallback loop over altKeys.

I could leave the old names on the stores as thin aliases, but that would keep two names for every piece of data. The callers elsewhere are moving to the new names in the same pass. FiefScene, CityPanel and NewHandGuide switch over too, so updating this class keeps the whole project on one vocabulary. I am also adding an app.ui2 import next to the existing ui2 imports. I should confirm the class actually uses it so the import list stays clean.

Several old names now collapse onto one accessor, and I need to check each pairing. getSubStatusCode here and getBuildIconId in FiefScene both become groupByCode. getCostA here and getSlotTroops in FiefScene both become itemCountById. getSlotStates here and getSlotLevels in NewHandGuide both become itemIdsAt. getSlotType here and getBuildPos in FiefScene both become buildingPosition. Each of these is only a correct rename if the old methods really returned the same data. It is worth confirming in StateStore that no pair differed in some subtle way, such as a different table or default.

Return types must also stay the same. states must still be a byte[], idx a byte, costValue an int, and rec and snapshot long[]. stepStates must still return something that can be null. If any of these changed, a silent widening or a null-versus-empty difference could change which sprite plays.

There are no new rules to test, so the checks are about regressions. The class has to compile against the new stores. For each listIndex from 0 to 3, the panel should show the same icons and count values for a known fief, including the empty case that uses 1965. The 3031 sprite should appear exactly when a slot has step states, and the 3032 sprite exactly when the slot's buffer is active. drawIconPanel and resolveIconId should pick the same resources as before, including the fallback when the resource is missing or mode is 2. The building sprite key should still be built from the slot's position.